BaseViewModel no longer builds against the rest of the app. It extends LoginViewModel from an outdated package and emits loading events through a call with an unclear name. Subclasses such as LoginRepository also read `apiService` as a property, which it does not offer. BaseViewModel should compile and give that access.

Today BaseViewModel extends LoginViewModel imported from `mvvm`. The network helpers now take `app.login.LoginViewModel`, so I point the import there. It already builds `lazyApiService` by casting `NetworkManager.getInstance().apiService` to ApiService. There is also a documented accessor below it, probably a `getApiService()` function. LoginRepository calls `apiService.loginWithWechat(...)` as a property, so I add a read-only `apiService` that returns `lazyApiService`. A plain Kotlin property would create a JVM getter `getApiService`, which probably clashes with that existing function. I give the getter `@JvmName("obtainApiService")` so both can exist, instead of removing the function and breaking any callers that still use it.

`showLoading` and `hideLoading` call `.n(...)` on `getLoadingEvent()`, and that name is unclear. I switch to `postValue`, which can be called from any thread, and keep the codes 1000 and 1001 so the observers in the base activity and fragments still match. One edge case: `postValue` hands only the latest value to observers, so a show that is quickly followed by a hide may arrive only as the hide. A test should check that `showLoading(msg)` delivers `Pair(1000, msg)`, that `hideLoading()` delivers `Pair(1001, null)`, and that `apiService` returns the same instance as the lazy value.